Remove the support for a second Application appearing in the same process. ActivityManager and the "press back again to leave" check should stop tracking which Application they belong to. This is extra state and coupling that one app run probably never needs.

Today `register` compares the Activity's Application with `mApplication` and, when they differ, does three things. It unregisters the old callbacks, clears `mActivitySet` as stale, and re-registers on the new one. It also exposes that Application through `getApplication()`. `DoubleClickHelper` is the consumer: it records the owner of the first press and only counts a second press from the same owner. That ties a small timing helper to the activity tracker. The whole mechanism probably exists only so each Robolectric test, which gets a fresh Application, starts clean. The tests also call `x.setApp` in their setup, and `JyslSDK.setActivity` calls it too.

I am going back to registering the callbacks once, when `mApplication` is still null and the Activity has an Application. `add(activity)` still runs on every call. With nothing left to read the getter, I drop it. `DoubleClickHelper` then no longer imports ActivityManager and only checks `sHasFirst` and the time window. I drop the `x.setApp` calls in `JyslSDK` and in the test setups at the same time. Anything else that relies on re-registration or on `x.setApp` still needs a look. Tests should pin down that a second `register` does not add the callbacks again, and that a second press within the window is reported.